When a non-premium user opens a chat where they have a pending request they sent, the chat shows an upgrade banner reading "UPGRADE NOW". Tapping it does nothing today. It should open the premium paywall with a reason that fits chat requests, so the banner leads somewhere and the upsell can actually turn into a purchase.

ChatActivity wires the adapter's load-older and avatar callbacks, but it sets nothing for the banner action. That is why the SentReq banner renders "UPGRADE NOW" and the tap goes nowhere. The paywall, BillingSubscriberFragment, already takes a PremiumRequest subclass and maps it to a reason string. The cleanest fix is a new request kind for chat requests with its own reason string. I would then set adapter.onBannerAction in the activity and show the paywall only when the banner type is SentReq, so other banner types don't open it by mistake. Showing it from the activity's supportFragmentManager matches how ChatUserCardSheet is already shown. The reason mapping in the fragment also needs a branch for the new request, or it probably won't compile.

The existing test should go all the way through the flow. It finds the EmojiActionBannerView among the list's children and clicks its actionView. It then runs pending fragment transactions and looks up the fragment by BillingSubscriberFragment.TAG. Finally it asserts that the "request" argument is the chat request type, which pins down both that the click leads somewhere and which paywall reason appears.